The FAQ screen's binding treats its included error section as a search bar. The abstract FaqBinding declares the included view (bindings[10]) as a SearchBarBinding, and its implementation casts and observes it as one. That view is meant to be the support error layout, so the generated binding should expose that type, and code using the FAQ binding can reach the error layout's own fields with the correct type.

Right now FaqFragmentBindingImpl casts bindings[10] to app.databinding2.SearchBarBinding when it calls the FaqBinding constructor. The local-field change dispatch, case 3, casts to the same type before calling onChangeSupportErrorBinding, and that method's parameter is declared as SearchBarBinding. The abstract FaqBinding declares the field toolbarBinding and its constructor parameter with that same type. Everything about this slot points at the support error layout, including the method name onChangeSupportErrorBinding and the dirty bit 0x8L it sets. So the declared type is simply the wrong include. I can't just cast at call sites; the type has to be SupportErrorLayoutBinding everywhere the slot appears.

In this file that means three spots: the constructor argument cast, the case 3 cast in the field-change switch, and the parameter of onChangeSupportErrorBinding. FaqBinding changes its field and constructor signature to match. The field name toolbarBinding stays as it is, though it reads oddly. Callers that touched toolbarBinding expecting search-bar members probably need a look. A test should inflate the FAQ layout and check that toolbarBinding is a SupportErrorLayoutBinding. It should also check that invalidating it still sets the 0x8L dirty flag.